The model classes, StampPadInfo among them, name their JSON keys with an annotation called b_2 imported from h7. Their equals methods compare fields with f_2.t imported from io.realm. Neither name says what it does, so the classes are hard to read and hard to maintain. The same JSON keys and the same equality behaviour should be written with the standard, self-describing annotation and helper.

Today StampPadInfo marks photoUrl, remainingStampNum and redirectUrl with @b_2 and the keys "photo_url", "remaining_stamp_num" and "redirect_url". Its equals compares photoUrl and redirectUrl through f_2.t, which reads as a null-tolerant object equality. remainingStampNum has its own explicit null handling around Integer.equals. I will switch the annotation to Gson's SerializedName and the string comparisons to Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The key strings stay exactly the same, so deserialization keeps its meaning. I leave the remainingStampNum branch and its comment alone.

Contents, UserStatus and TopSectionInfo need the same two swaps, while MenuCategories and MenuContents import only b_2 and need just the annotation swap. That includes the TopSectionInfo doc comment that names f_2.t, and probably more model files. I should search for any remaining h7 or io.realm.f_2 imports. A test should check that JSON with these keys still fills each field. It should also pin down that equals holds for null against null, is false for null against a value, and is false for differing strings.